The order journey tests have nothing for the exchange (补贴) order flow where an unpaid order is cancelled from its detail screen. A user should be able to open "我的补贴", see the unpaid facial-mask order marked 待付款, open its detail, tap "取消订单", confirm the dialog, get an "订单已取消" toast, and be returned out of the detail. This journey needs a test so regressions in cancellation are caught. The order overview badge expectations also need to match the fixture data, where the 补贴 count is now 1 rather than 0.

The order overview test in OrderJobsTest builds MyOrderAActivity and checks eight count badges against an expected array. Right now it expects 补贴 to read "0". The 补贴 fixture probably holds one unpaid exchange order, the mask "玻尿酸补水面膜10片". If so, the 补贴 badge shows 1, and the expectation at that position should change from "0" to "1". The other seven counts should stay as they are.

For the new journey (J25), I start MyConvertOrderActivity with goodsType "1" and title "我的补贴", which is the same intent shape the screen gets from the app. I assert that the list shows the mask with its 待付款 status. Then I click the first grid item through the AdapterView and use next() to catch the MineConvertOrderDetailActivity it launches. I go through the list rather than opening the detail directly, because the journey should cover how the detail actually receives its extras. On the detail I check for the unpaid hint "订单还没有支付，快去结算吧", which confirms this is the unpaid branch. That matters because the same order_detial_delete button probably has another meaning, such as delete, for finished orders.

Clicking that button should open the confirm dialog. I pin its exact text, "确定取消订单后，可在详情里重新下单", so that a copy change or a wrong branch fails the test. After confirming, I wait with idle() for the network result and assert that the latest toast is "订单已取消". The activity probably finishes after a delay, so I call settle() before checking detail.isFinishing(). The test should pin four things: the status shown in the list, the unpaid hint, the dialog text, and both the toast and the finish after cancelling.